The logger screens are hard to follow. The log list divider is built from an unnamed RecyclerView type, `i`, whose drawable is set by writing a bare field, `a`. The two logger screens also close through two different back-button listener classes, one of which takes an unexplained extra argument. The list screen should use the ordinary, readable divider API. Both screens should share one plain close handler, so the back button behaves the same everywhere and the code can be maintained.

Right now `initView` in LogListActivity wires `btn_back` to `BackClickListener2`. It builds a divider as `new i(this)` and assigns the drawable from `ListUtils2.getDrawable` directly into `divider.a`. Then it adds the decoration, adapter and scroll listener only when that drawable is non-null. LogActivity does the same kind of thing with a different listener, `BackClickListener(this, 1)`. Neither the class names nor the integer say what the button does. The `i`/`a` pair is probably the standard divider decoration, but I can't tell that from its name, so I want the real `DividerItemDecoration` with an explicit `VERTICAL` orientation and `setDrawable`.

For the back button I'll point both screens at a single `CloseClickListener(this)`. I'd rather not keep two near-duplicate listeners or carry over the magic `1`. I still need to check what the old listeners did beyond closing the activity, in case the `1` selected some other behavior. The new class has to exist in `unnamed`, and other callers of the old listeners need a look before anything is deleted.

I'm deliberately keeping the null-drawable branch as it is. If `logger_divide_bg` fails to resolve, only an error is logged and no adapter is attached, so the list stays empty. Changing that is a separate decision. One thing to confirm is that `setDrawable` only takes a non-null drawable, which matches the guard. A test should check that the list gets a vertical divider and an adapter when the drawable resolves, and that the back button finishes each activity.